In the contact picker used when starting a new group, typing a contact's registered name (for example "bo" for "bob") finds nothing, because the search matches only raw addresses. The row shows the name, so users expect the search to find it.

Today the picker's shown() keeps an entry only when entry.contact.id contains the query. Meanwhile onBindViewHolder labels each row with the contact's username from the account, or the raw ring id when there is no username. So what a user reads and what the filter matches differ: once bob registers a name, his row reads "bob", but typing "bo" is tested against his hex id only, and the row vanishes. I'll pull the label logic into one helper and have both the row binding and the filter use it. The filter then matches the id or the label. That way the visible text and the searched text can't drift apart again. The helper looks the account up through ApplicationHolder's account service by accountId rather than through a captured account object, so it works outside the adapter. For an unregistered contact the label is just the raw id, so matching stays as it is now. The match is still a case-sensitive contains.

The test should register a name for bob and add him as alice's contact. It then waits until alice's contact record carries the username "bob", since resolution is asynchronous. After that it opens the new-group picker, types "bo" into picker_search, and expects exactly one row in the adapter. An id-only match would give zero here.